The walkmesh tile bits are read with raw numbers throughout the movement code. Direction, stair and blocked states are written as 0x700, 256, 512, 768, 1024 and 1280, and "has an object" is written as 0x2000. The hungry pig's looking and eating logic is a clear case, and so are enemies, moving figures and fragile blocks. A reader cannot tell which stair slope or state each number means without checking the map format, and a mistyped value would compile without complaint. These checks should use readable names for the tile fields, and the game should behave exactly as it does today.

The pig has two places that read tile info. When it decides whether the tile in front can take a food item, it first requires the position to be valid. It also requires that the tile's 0x700 field is not 256, then checks bit 0x2000 before looking at placeables. When it tries to eat, it checks the tile it stands on. If the 0x700 field is 512, 768, 1024 or 1280 and the pig faces direction 3, 1, 4 or 2 respectively, it looks one level lower. If the tile in front is 256 and `lookPos.z + 1` is below `RESOLUTION_Z`, it reads the tile above. A 512/768/1024/1280 there, paired with facing 1/3/2/4, raises the look one level. Only after that does it test 0x2000 for placeables.

None of this is wrong. The problem is that the numbers mean nothing on their own. Enemy, MovingFigure and FragileBlock repeat the same literals, each with comments explaining the numbers. The fix is to give the map's tile format named values and use them everywhere. On Map, 0x700 becomes `MASK_DIRECTION`, 256 `DIRECTION_BLOCKED`, 512 `DIRECTION_NORTH_RAISE`, 768 `DIRECTION_NORTH_LOWER`, 1024 `DIRECTION_EAST_RAISE`, 1280 `DIRECTION_EAST_LOWER`, and 0x2000 `BIT_OBJECT`. The enemy code also needs 1536 as `DIRECTION_AIR` and 1792 as `DIRECTION_SPECIAL`. Putting the names on Map keeps them next to `getTileInfo` and the tile array they describe. I prefer that to giving each figure class its own private copies, which would just spread the duplication around.

The switches in the pig, the enemy and `getMoveOffset` use these values as case labels. That means the names must be compile-time constants: static final ints with literal initialisers, not an enum or computed values. An enum would also force a conversion at every `getTileInfo` call, and a plain bitmask comparison is what the callers already do. Each constant must equal the literal it replaces, so every branch takes the same path it does today. I keep the code structure as it is, including the pig's repeated 0x2000 check inside the outer one. That way this stays a rename with no behavioural side effects.

There are a few edge cases. The enemy code assigns the blocked value to off-map positions without calling `getTileInfo`, so that sentinel must use the same constant as the real check. FragileBlock builds `~MASK_DIRECTION` and casts it to short for `andTileInfo`. That only works if the constant is an int whose complement keeps the other bits, which is true for 0x700. The pig's raise and lower pairs are mirror images: facing 3 on a north-raise tile looks down, while facing 1 toward a north-raise tile above looks up. I need to map each case label carefully so the pairing does not get swapped.

Beyond this file, the same substitution is needed in Enemy, MovingFigure and FragileBlock. The comments that explain numeric codes should be reworded to use the names. Each touched class needs to import Map from the game's map package. That might clash with `java.util.Map` in some files, which still needs a look. Any other readers of these bits elsewhere in the project probably need the same treatment.

A test should pin down that each constant equals its old value: 0x700, 256, 512, 768, 1024, 1280, 1536, 1792 and 0x2000. It should also check that the pig looks lower or higher at the same stair and facing combinations as before, and that it still refuses food in front of a blocked tile.